The wired (cable) consultation flow cannot get everything it needs from a plan detail. It wants the contract fee as display text that is blank when there is no fee, plus the monthly fee before and after the 24-month discount. Without these, the cable detail screen and its change check mishandle the contract fee.

Right now `PlanDetail.getContractFee()` returns the `contractFee` value as a number. `CableDetailPresenter` still treats it as text: it assigns the result to a String field, and it compares the phone and C2 details with `equals`. The plan also has no clear accessors for its undiscounted monthly fee or for the 24-month discount. There are `getTotalFee()`, plus `getPrice` and `getNetPrice`, which both go through `getTotalFeeAfterDiscount`.

I keep `getContractFee()` numeric. Other callers probably depend on that, so changing its type is riskier. Instead I add a text accessor that gives "" for a zero fee and the plain number otherwise. A plan with no contract fee then shows as empty, not "0". In the presenter, the display path uses the text accessor, and the comparison becomes a plain `!=` on the numbers. I add `getBasePrice()` as a thin name over `getTotalFee()` and `getDiscount()` over `fee24`, so the consultation reads these by purpose. Tests should check the text accessor for 0 and for a non-zero fee. They should also confirm that base price and discount match `getTotalFee()` and `fee24`.